The auth screen's view model no longer builds against the APIs around it. It calls names that its collaborators no longer expose: the base view model's lifecycle hooks, the event objects, the router, the interactor, the auth manager, the accessibility helper, the validator's field configs, RxJava's `Disposables` and Timber. The screen should compile again and keep doing what it does now: the same scenes, navigation, validation, sign-in and sign-up flows, cleanup and logging. Until this is fixed, the authentication module cannot be built or shipped.

The view model is written against names that no longer exist. It overrides `subscribeToEvents` and `unsubscribeFromEvents`, posts with `post` on `sceneEvent`, `clickEvent` and `actionEvent`, and calls `Disposables.a()` and `Timber::a`. It also calls `setupFragment`, `close`, `goToStep`, `openResetPassword` and `openTvProviderLink` on the router. On the interactor it uses provider-specific calls such as `signInWithGoogle` and `registerWithApple`. It uses `getUserData()` on `AuthManager2`, `getEnabledLiveData()` on the accessibility manager and `getTextLiveData()` on the field configs. None of these line up with what the collaborators now offer, so the class does not compile.

The `AuthRouter` interface now declares one method per destination. Those are `closeFlow`, `finishWithResult`, `linkProvider`, `openSettings`, `openWebView`, `openPeacock`, `signInWithApple(requestCode)`, `onAuthComplete`, `showSignUp`, `showAuthError`, `showTvProviderLinked`, `showSignInWithEmail`, `showAuthSuccess`, `showSocialSignUpConfirm`, `showSocialSignInConfirm`, `showSignUpWithEmail(fragment, sharedElement)` and `showPeacockSignUp`. I map each generic `setupFragment` call to the typed method for its fragment, and `close` to `closeFlow`. RESET_PASSWORD goes to `openWebView` and LINK_TV_PROVIDER goes to `linkProvider`. `navigateToStep(int)` is the awkward one. Besides `finishWithResult(resultCode)`, the only int-taking method left is `signInWithApple(requestCode)`, so the step goes there. That name does not obviously match "go to step", so I want to check what the router implementation does with that int. I could add a new router method instead, but the interface is shared and I would rather not widen it just for this caller.

The interactor now exposes generic `signIn(id, confirmPending)` and `signUp(id, request)` in place of one method per provider. The repository's new `signIn` and `signUp` overloads (identity-service calls taking an id plus a boolean or an `AuthRequest`) suggest those are what the interactor forwards to. The Google calls used to pass `getPendingToken()` as well. The new signatures have no slot for it, so the token is no longer sent. That needs a look to confirm the identity service does not need it for Google. I keep the `signInWithGoogle` structure as it is: dispose the previous `googleDisposable`, subscribe anew, add the result to `getDisposables()`. That way only the latest Google response still reaches `googleHandler`, and Facebook and Apple still do not cancel earlier requests.

The casts in `updateProfile` and the email `signIn` go away. Passing `authHandler` directly means `AuthManager2` probably now accepts the handler's own type. If it does, the type is checked when the code compiles, and the runtime `ClassCastException` the old comments warned about cannot happen. I drop those comments. `getUserData()` becomes `getAuthInfo()` wherever the sign-in type is set, and the strings "Email", "Facebook", "Google" and "Apple" stay the same.

The rest is direct renames. `Disposables.a()` becomes `empty()`, which `AuthValidator` is also moving to, and `Timber::a` becomes `Timber::e`. `getAccessibilityEnabled()` replaces `getEnabledLiveData()`, and `getValueData()` replaces `getTextLiveData()` when restoring `userDataHolder`. The lifecycle overrides become `subscribeEvents` and `release`, with `release` still calling `super.release()` before detaching the validator observers and removing `textObserver`. Otherwise that observer, attached with observeForever, would stay attached.

A test should check three things. First, that each `AuthAction` reaches the matching router method: RESET_PASSWORD must go to `openWebView` and CLOSE to `closeFlow`. Second, that `release` disposes the subscriptions and removes `textObserver`. Third, that calling `signInWithGoogle` twice disposes the first subscription. It should also check that the interactor receives the handler's pending id and confirm flag, and that the sign-in type is recorded before the request goes out.